Polylines that are marked as closed in a drawing sometimes show up with their last segment missing. They are drawn as closed only when the closed flag is exactly 1, 32 or 129. Any other value that has the "closed" bit set is treated as open, for example when that bit is combined with other flag bits. Closing should depend on the "closed" bit alone, whatever else is set, while flag 32 keeps working as it does now. That way shapes render the way the source drawing defines them.

Right now four places in the rendering thread decide whether a polyline is closed, and each uses the same equality test: `attr.closed == 1 || attr.closed == 32 || attr.closed == 129`. One place draws the segments straight onto `bufCanvas`. One builds a `Path` and calls `path.close()`. Two cover the `lineBuf` path, one sizing the buffer and one filling it. The value is a bit field. Listing 1 and 129 by hand is an attempt to catch "bit 1, maybe with bit 128", and it misses every other combination, such as 3, 5, 9 or 131. Those polylines fall through to the open branch. In the path variant they still close only if the first and last points happen to coincide.

The fix is to test the bit itself, `(attr.closed & 1) != 0`, and keep the separate `== 32` check. I could add more literal values to the list, but that only moves the problem to the next combination I haven't thought of. I'm leaving 32 as an exact comparison so its current behaviour does not change. Any value with bit 1 set, 33 included, now closes through the bit test. Values such as 0, 2 and 128 still count as open.

All four sites have to change together. The `lineBuf` size check and the later write at index `cnt * 4` must agree. If the allocation stayed at `cnt*4` while the fill branch took the new condition, a value like 3 would write past the end of the array. If the opposite happened, the extra slot would be left as zeros. A test should run a small polyline through each drawing path with closed values 1, 3, 129, 131 and 32, and check that the closing segment or `path.close()` is there. It should also run 0, 2 and 128 and check that no closing segment appears. For the `lineBuf` case it should check that the buffer length is `(cnt+1)*4` exactly when the polyline is closed.